On the team everyday detail screen, a pull-to-refresh or load-more request finishes, whether it succeeds or fails, but the refresh header or load-more footer keeps spinning. The indicator should stop as soon as a request comes back, so the list doesn't look stuck.

In TeamEverydayDetailFragment, the request callbacks handleListResponse and handleLoadError deal with the data. On success, which means a non-null response with result code "100", the rows are handled. On an error, the empty state is shown only when items is empty. Neither path tells refreshLayout that the refresh or load-more is over, so the indicator never ends. I'll call finishRefresh and finishLoadmore at the top of both callbacks. Calling both means I don't need to track which gesture started the request. It also covers the non-"100" result branch and a null response. Putting the calls first means no early exit inside those branches can skip them.

The same gap exists in TeamRankingFragment and TeamEverydayDetailInfoActivity, so those get the same treatment. In TeamLeaderIncomeActivity the load-more listener is never registered, so that needs fixing too. A test should check that the indicator stops after a success, after a non-"100" code, and after a network error, for both pull-to-refresh and load-more.